The helper that computes the "end time plus one hour" deadline for the warm card's verified notice is named as though it adds minutes, and its parameter is an opaque `x`. It actually adds hours. The name and doc comment even have to warn readers about this. I'd like the helper and its parameter named for what they really do. Behaviour must stay exactly the same, so the deadline shown to users doesn't change.

Today `addDateMinut(String day, int x)` parses a "yyyy-MM-dd HH:mm" string, calls `cal.add(Calendar.HOUR, x)`, and formats the result back the same way. The one caller in the card-loading code passes 1 and takes `substring(11)` to get the clock part, for example 23:30 becoming 00:30. The doc comment has to say "Adds x hours (Calendar.HOUR), not minutes" because the name misleads. The Chinese inline comment already says the second argument is hours. So this is a naming problem only. I'll rename the method to `addDateHours`, rename `x` to `hours`, update the `cal.add` call and the call site, and drop the "not minutes" caveat from the Javadoc. Changing the unit to minutes to match the old name would be wrong, because it would alter the displayed deadline.

It's a public static method, so other callers elsewhere in the project still need to be checked and updated. The Calendar.HOUR choice stays as it is. So do the parse fallback and the debug printlns. A test should pin down that addDateHours("2020-01-01 23:30", 1) returns "2020-01-02 00:30", and that trailing text after the minute is dropped. Both show the rename kept the behaviour the same.